Two chat problems show up while playing on the map. First, chat lines that arrive while the map is on screen never appear there, so players miss messages unless they open the chat log. Each arriving line should show briefly over the bottom of the map, wrapped to fit and in its channel's colours, then go away. Second, choosing 频道发言 on a [区] line in the chat log opens the chat form on whichever channel was used last, not on 地区. It should open on the line's own channel.

Today, when the world is active, the map draw paints the world inside a try/catch, then the header text, and nothing else. Arriving chat is never drawn over it. For the menu bug, the 频道发言 action in MessagePanel stores the line's channel in GameWorld.pendingChannel. The form evidently opens on chatChannel instead, so the stored value has no effect and the last-used channel wins. The simplest fix is to have the action write GameWorld.chatChannel directly and delete pendingChannel, so no stale second field remains. I still need to check that nothing else reads pendingChannel.

For the overlay I'll add a static helper and call it after the world's try/catch, so an exception while drawing the world doesn't also hide chat. Each frame it asks ChatMessage.takeNext(textWidth) for the next waiting line, which wraps it, and records the frame when one is taken. It then trims ChatMessage.sentQueue down to the newest entry while fewer than 50 frames have passed, and to nothing after that. A burst of lines therefore replaces the shown line frame by frame rather than piling up. The newest line is drawn at x 3, stacked upward from the bottom using lineHeight times its line count, so multi-line wraps stay on screen. It uses the colour pair from getColors. Tests should pin down that a [区] line opens the form with index 0 selected. They should also check that a line drawn over the map uses its colour, and that after frameCount advances by 50 the queue is empty and the colour is gone.